The logout screen's view model emits its one-time events through the unclear accessors `i` and `l` on `_oneTimeEvents`, so nobody can tell how an event reaches the UI. Error, success and go-back delivery should read like the standard LiveData calls the other view models use.

Today LogoutViewModel pushes LogoutEvent.Error from errorHandler through `_oneTimeEvents.i(...)`, and pushes Success (after logout and intent clearing) and GoBack through `_oneTimeEvents.l(...)`. The names say nothing about which thread they assume or whether they post or set. Judging by how they pair up with the LiveData vocabulary, `i` probably posts and `l` sets the value directly. TariffBuyViewModel has the same `i`/`l`/`d` pattern, and the newer view models already use postValue and value. I'll align them all.

For errorHandler I'll use postValue, since errors can come from wherever launchCatching catches them and may not be on the main thread. Success and GoBack become direct assignment to `value`. That assumes onDecline runs on the main thread, and it probably also assumes launchCatching resumes on the main dispatcher. BaseViewModel still needs a check to confirm `_oneTimeEvents` is a MutableLiveData. A test should pin down that onConfirm emits Success after the repositories finish, that onDecline emits GoBack, and that a logout failure surfaces as Error.